On the feedback screen, a user who came from the rate prompt and sends feedback can have their rate answer reported twice or more. It is reported once as declined with feedback, then again as declined without feedback when the dialog closes, and possibly again when the dialog's button and dismiss both fire. Tapping send repeatedly also starts several sends. Each send should happen once, the rate answer should be reported once, and closing the dialog should go back only once.

Right now a send tap in ActivityFeedback starts a new FeedbackTask every time, and nothing stops a second tap while the first is still running. When the task finishes it sets sent and, if fromRate, calls helper.onRateAnswer(false, true). The result dialog then closes. Its button calls onBackPressed, and closing also fires the dismiss listener, which calls onBackPressed again. Each onBackPressed with fromRate reports onRateAnswer(false, false). So one successful send can report the rate prompt as declined with feedback and then as declined without it, probably twice.

I'll fix this in three places. First, I disable sendButton right before starting the task, so a second tap starts nothing. Second, onBackPressed reports (false, false) only when fromRate holds and sent is false, because a sent feedback has already been reported. Third, the dismiss listener calls onBackPressed only if the activity isn't already finishing. The button path runs first, calls super.onBackPressed, and finishes the activity, so the dismiss that follows becomes a no-op. A dismiss without the button, such as back or an outside touch, still goes back. I'd rather guard this way than remove one of the two handlers, since either could be the only path that closes the dialog. I also need to update the comments that currently describe the double reporting.

One open question still needs a look: whether the button is re-enabled on failure. If the task ends without sending, the button probably stays disabled. Tests should check that a double tap starts one task, that onRateAnswer is called exactly once with (false, true) after a send from the rate prompt, and that both closing paths call onBackPressed once.